Loading the VIKING HRTF data still depends on the project's own byte-source wrappers. The loader should take a standard okio source instead, and in streaming mode it should read the data as gzip-compressed. The loaded data should be decoded as float16, so the stored HRTF set can be compressed and compact while load failures still come back as InvalidMessageException.

Right now loadVikingHrtf accepts a ByteSource2. When streaming is true it wraps that in a SourceStream, and otherwise it passes the source through as a ByteSource. Either way it calls AudioUtils.loadHrtfBinary with preload = true. These retention support types are a private stream abstraction. I want the signature to take okio's Source so callers can hand in files, assets or buffers directly. In streaming mode the natural okio equivalent of the wrapper step is GzipSource, which inflates the data as it reads. The non-streaming path returns the raw Source unchanged. The loadHrtfBinary call switches to the float16 flag, and that assumes AudioUtils already exposes a Source-accepting overload with that parameter. I still need to check that, because no other file changes alongside this one. The comment that mentions SourceStream will be stale and should name gzip instead.

The existing try/catch stays as it is. A corrupt gzip header or a truncated stream surfaces as an IOException from GzipSource, and that still becomes InvalidMessageException. A test should feed a gzipped fixture through the streaming path and an uncompressed one through the non-streaming path, check that both produce a SurfaceCache, and check that non-gzip bytes in streaming mode throw InvalidMessageException.